CatalogRepositoryFactory, like its sibling repository factories in app.di, is typed against the unclear names yi.a_2, b2.b_2 and xi.b_2. It is not a usable factory the graph can hold and call. It should act as a proper Dagger factory for HomeApi built from the Apollo GraphQL client.

Right now CatalogRepositoryFactory only has a static provide method. It takes a RepositoryModule and a b2.b_2 client, calls providePromoRepository, and passes the result through xi.b_2.c. The class "implements" yi.a_2 but has no instance state and no get method, so nothing can hold it as a provider. The names are unclear, but their roles line up with Dagger's Factory, ApolloClient and Preconditions.checkNotNullFromProvides. I want to use those real types so that this factory matches the others I am converting: AppConfigRepositoryFactory, ProductCacheFactory and the rest.

I'll make it implement Factory<HomeApi>. It will keep the module and a Provider<ApolloClient>, and get() will delegate to the static provide. The null check stays the same. I'm keeping the static provide rather than inlining it, because generated components probably call it directly. Callers that pass a b2.b_2 still need a look. A test should check that get() calls providePromoRepository with the client from the provider, and that a null return throws a NullPointerException.